The incidents list screen tracks whether it shows the incidents list or the incident retrieval form using bare integers 2 and 3. They are compared and toggled in several places, and only comments explain what they mean. The same habit shows up elsewhere in the app: permission request codes, help option types, chat message types and broadcast list modes. We want these modes and codes to have descriptive, shared names so the intent is readable where they are used and the values cannot drift between call sites. A misleading local variable name in the secure code check should also be fixed. Behaviour must not change.

Right now the incidents fragment keeps a `mode` field initialised to 2. Ahead of the mode comparison, there is a branch that hides the list, secure code and search containers, whose condition I haven't checked yet. The next branch tests `mode == 3` for the retrieval layout. The right-button handler flips between the two with `mode == 2 ? 3 : 2` and then checks `mode == 3` to set the toolbar label to the list label and log "Incident_Retrieve". A second place repeats that label and logging logic. The secure-code-change handler returns early when `mode == 3`. Every one of these is a bare literal, and a code comment is the only thing saying 2 means list and 3 means retrieval.

Nothing is broken, but a typo in one literal would fail silently. The app already gathers shared values in a `Constants` class under `com.pelrano.app`, and sibling classes are being moved onto it in the same pass. So I'm importing it here and using `INCIDENTS_MODE_DEFAULT` and `INCIDENTS_MODE_SEARCH`. I considered a Java enum or an `@IntDef`, which would give stronger typing. I'm not doing that: the other files keep ints (HelpOption type codes in switch statements, MessengerAdapter item types passed to `addItemType`, the permission request code passed to EasyPermissions), so int constants stay consistent and leave those library APIs alone. The constants must keep the values 2 and 3. Changing them could affect any other code that reads the mode or still compares against raw numbers, and the other classes with a `mode` probably need that checked too. The comments that mention "(2)" and "(3)" still say the same thing, so I'll leave them.

Unrelated to the modes, the secure code validation reads the text from `secureCodeEdt` into a variable called `savedCode`. That's misleading, because the value is what the user just typed and it gets checked against the stored code via `SecureCodeHelper.isCurrentCodeValid`. Renaming it to `enteredCode` makes the check read correctly. In the same spirit, elsewhere `filterableString` becomes `organization`, `userId` in the deactivation check becomes `deactivatedFlag`, and a needless local in `getSecureCode` is inlined.

Edge cases to keep straight: the ternary has to stay a strict two-state toggle, so any other value still falls to the default mode. The Java `switch` cases in HelpFragment need compile-time constants, so those fields must be `static final` primitives. The `Constants` class also needs the location permission code defined as 107 so it keeps matching whatever callback check uses that number, which is worth a grep.

For tests I'd pin that the fragment starts in list mode, that one right-button tap moves it to retrieval with the list label and the "Incident_Retrieve" log, that a second tap returns it, and that a secure code change in retrieval mode leaves the layout untouched. A plain assertion that the constant values equal the old literals would catch accidental renumbering.